The confirm-button hookup on SimpleAlertDialog is named differently from one call site to the next: setOnConfirmClickListener, setConfirmListener, setPositiveListener. Callers should all use the one name the dialog exposes, so the confirm actions still run, including the song download in the room screen.

In the room container, when the network is not Wi‑Fi, the code builds a SimpleAlertDialog warning about the song size. It registers the download through setOnConfirmClickListener, and the callback calls downloadSong with the captured context and message. The dialog class in com.zalvotec.who.widget has only setOnConfirmListener for the positive button and setNegativeListener for the cancel button. So the old name has nowhere to bind, and I rename both call sites here, the inner branch and the else branch.

I could add an alias method on the dialog to keep the old names working. But there are three variants across callers, and aliases would just keep the inconsistency, so I switch every caller to the single name. The dialog runs the listener first and then dismisses itself, so the callbacks need no dismiss of their own. It binds buttons in show(), so the listener has to be set before show is called. Those call sites are in the other files (SlaveFragment, ProfileSettingActivity, SplashActivity, AddFriendsAdapter), and any remaining references still need a look. A test should check that tapping confirm triggers downloadSong exactly once and then closes the dialog.